The flow builders pass parameters inconsistently. In the subscription events the currency is flagged as a string while every other string parameter is not, and in the global promotion events only the location id is flagged as required. Callers have to remember which hints each key needs, and reading a builder does not tell you what ends up in the event. Each parameter should be added the same way, with its type taken from the value itself. The item lists should read the same across cart, checkout, select and view events. The keys and values sent for every event must not change.

Today each subscription builder starts a SubscriptionFlow and calls addParameter once per key. In addToCart, beginCheckout and purchase, the currency call carries isString = true, and a comment says so outright: the currency is sent as a string while the value stays an Int. The global promotion builders pass required = true on the location id only. A comment there notes that the other parameters fall back to addParameter's default. Items come from getItemsAsBundleArray() on AddToCart, Cart, SelectItem, ViewItem and the view item list. Purchase is the exception: it passes purchaseOrder.items directly.

The problem is that these flags are per-call hints. They only work if every author remembers them. A String? currency is already a string, so the flag repeats what the value's type says. The required flag appears at just two call sites and nowhere else, so it marks one key as special without any clear rule. I want addParameter to decide how to store each value from its runtime type. That way a String? value, null or not, goes in the same way no matter which builder adds it, and no call site needs a hint.

I could keep the flags and add them everywhere they might apply. That spreads the same burden further and leaves the inconsistency possible. Removing them from the call sites matches the rest of the builders, which already pass strings such as itemListId, itemListName and the payment type value without any flag. The required case needs more care. I need to check what addParameter actually did with it, whether it logged, threw or stored something when the value was missing. Whatever that was, locationId.value has to produce the same output without the flag. Probably the location id is never null there, but I will confirm that before relying on it.

The item access changes from getItemsAsBundleArray() to a property, itemsAsBundleArray, on each ecommerce model. This only works if those models expose it as a property. So the model classes, and the common base or interface they share, have to change together with the builders. Other flows outside these two files probably call the old getter or pass the removed flags too. A project-wide search has to cover all of them, or the build will break. The purchase comment names the old getter, so I will reword it so it still explains why purchase is different.

For edge cases, currency and value are nullable, so a null currency must behave as it did with isString = true. I need to read the old branch to see whether it skipped the key, stored null or stored something else, and then match that. The Int value goes through the same path as before. In viewItemList, items are only added when viewItemList is non-null, and success and error are always added. That logic stays as it is. The payment type stays null whenever purchaseOrder.paymentType is null.

Tests should build each subscription event and assert the bundle: the event name, currency stored as a String, value stored as an Int, and items as the bundle array for cart-style events and as purchaseOrder.items for purchase. They should also cover a null currency and a null value, and check that the global promotion events still include the location id.